In the water and sleep timeline fragment, the local variable that builds each timeline row is called `news`. That looks like a leftover from some other feature. Each row is really one water-intake or sleep entry, so the name misleads anyone reading the loop. The variable should have a name that says what it holds. The screen must behave exactly as it does now: the same titles, descriptions, icons, padding, times and card colours for both types, and rows that fail to parse are still skipped on their own.

The loop walks the cursor rows. For each row it creates an `ArrTimelineData` and fills it by type. A "Water" row gets the title "Drink Water", the qty with " ml" after it, the water icon, 2dp of padding, the formatted time and the water colour. A "Sleep" row gets a "Sleep - " title with a quality word, a "Duration " description built by treating qty as minutes, the sleep icon, the time and the sleep colour. The object is then added to `arrList`. The whole row body sits in a try/catch that swallows exceptions, so one bad row is skipped without ending the loop. The only problem is the name `news`, which says nothing about a water or sleep entry.

I'll rename it to `entry` everywhere in that block, including the `arrList.add` call. A longer name such as `timelineItem` would also work, but `entry` is short and matches how the task describes each row. I'm leaving the try/catch, the parsing and the field assignments untouched. One edge case: a type that is neither Water nor Sleep still adds an empty object to the list, and that stays as it is because this is only a rename. The variable is local to the try block, so nothing outside it refers to it and nothing else has to change.

This goes along with similar renames in other classes, such as `bitmap` to `iconResId` and `post` to `request`. A test, if one exists, should check that for fixed water and sleep rows the list contents match the current output field by field, and that a row with a non-numeric sleep qty is still dropped alone.